The hospital list on the home page needs to page correctly for a chosen city. When a city has more hospitals than fit in one page, scrolling to the bottom should load the rest a page at a time and end with a "没有更多了" footer. When the user picks another city while scrolled down, the old city's rows must go away at once, so that scrolling before the new results arrive neither loads more of the old city nor mixes its rows into the new list.

The home list fills from the selected city's hospitals and is checked after a city is picked in SelectCityActivity. What I am unsure of is whether it pages on at the bottom, and how the adapter behaves between picking a new city and its results arriving. I suspect the old rows stay in place during that time. A scroll in that window can then reach the bottom and ask for the next page. That request probably uses the old city's paging state, and its result lands on top of, or mixed with, the new city's first page. I need to confirm this in the home fragment and presenter.

My fix is to clear the list and reset the page counter the moment a city is picked, before any request goes out. I prefer that over filtering late responses by city. Filtering would keep the old rows visible, the user would see the wrong city for a moment, and a stray load-more could still fire. Load-more should also be ignored while the first page for the new city is still loading.

In HomeTest I add 21 more hospitals by cloning entry 3 of the platform's list, so the city in row 1 has enough to span several pages. The test expects 20 items at first, 23 after one scroll to the end, and 24 after another, with "没有更多了" in the footer. Then I pick the city in row 0 and scroll up before settling. After that, the list must hold exactly 3 items, with "杭州市第一人民医院" first. scrollToEnd and footer in AppTestBase drive and read the list.